The system font class in engine2 is described as MIDP-style, but it does not use MIDP names: it is called TextFont, and its methods are getDefault, measureString and measureSubstring. Code ported from MIDP, and anyone who knows that API, expects Font, getDefaultFont, stringWidth and substringWidth. I want the class and its callers to use the MIDP names, so that ported text and measuring code reads and works as it would against MIDP. Font loading, default-font selection and width results must not change.

Today StringResources keeps a static TextFont array. getFont returns TextFont.getDefault() when the id is -1 or the font table is not loaded yet, and otherwise returns fonts[fontId]. The load routine sizes that array from the resource table and leaves the entries null, so the width helpers send those ids through BitmapFont. In the other branch they call measureSubstring or measureString on the TextFont. The font class itself wraps an Android Paint and rounds measureText up with Math.ceil. All of this works. The only trouble is that the names do not match the MIDP Font API the class is modelled on.

I am doing a straight rename, not adding MIDP-named aliases beside the old methods or a Font subclass. Aliases would leave two names for every operation, and callers would keep mixing them. The class is small and has few callers, so one consistent name is cheap. Behaviour stays as it is: the lazily built default Paint, the null entries and the -1 fallback in getFont do not change. I also update the comment in getFont so it names the new default accessor.

The rename reaches past this file. Canvas stores, sets and returns the font and measures with it in drawString. The Graphics implementation casts the result of getFont in setFont. MenuItem reads the font height. MenuListTest and GameTest compute row heights from the default font. Because widths and heights are unchanged, those tests should pass as they are. A useful extra check is that getFont(-1) returns the same instance as Font.getDefaultFont(), and that stringWidth and substringWidth give the rounded-up Paint widths.